Removing a birthday from the date dialog has to keep working now that the data refresher, the list adapter and the widget helper have been reorganized. After a removal the list entry should go away, the user should see the "birthday removed" toast, and every home-screen widget should redraw, so widgets never keep showing a birthday that no longer exists.

Right now the remove branch of the click listener calls BirthdayDataRefresher.removeBirthday with the picker's context and the entry. On success it refreshes the data, casts the picker's tint field to the adapter type d_2 and calls e with the stored position, calls ImageLoader.notifyDataChanged, and shows R.string.birthdayRemoved. BirthdayDatePicker's constructor now takes an r0.B_2 adapter, so the d_2 cast here would fail at runtime. BirthdayDataRefresher now lives in the refresh package, and the widget step in ImageLoader is updateWidgets. That method asks each of the four widget providers to redraw all their widgets and ignores the activity argument.

I keep the listener's flow exactly as it is and only point it at the new locations. That means importing refresh.BirthdayDataRefresher, casting tint to B_2, and calling updateWidgets with the same context and activity. I don't touch the path taken when removeBirthday fails. SpinnerPopupHelper's add and edit paths need the same edits so all three dialog outcomes behave alike. A test should check that a successful removal calls e with the picker's position, shows the toast, and triggers an update for all four widget providers. A failed removal should do none of these.